The field that selects which localized string set gets loaded is named `soundLevel`, and its getter is `getSoundLevel()`. The code reads as if audio volume picks the `.sts` text files, which misleads anyone working on localization or settings. The name should reflect what the value really is, a language choice, with no change in behaviour.

In the controller, every `strings.load` call passes `GameCore.soundLevel` or `GameCore.getSoundLevel()` as its third argument. That covers the `lvl_N.sts`, `mid.sts` and `hq_N.sts` loads and `loadHqStrings`. In `GameCore` the same field is set from the menu action in case 9, is forced to 0 when the save container holds a single entry, and is passed to `saveData.save`. Real volume goes through `GameScreen.setVolume` and `getVolume`, so this field is clearly the language index. I will rename the field to `language` and the getter to `getLanguage`, update the comment that mentions it, and change every caller in this file.

A rename is the right fix. Adding a second field or an alias would leave two names for one value. Persistence does not move: the byte is still written and read at the same spot in the Settings record, after the vibrate flag and before `hintsOn`, so existing saves load unchanged. Any other callers of `getSoundLevel` still need a search. A test should confirm that switching languages loads the same `.sts` variant as before.